Package events that reach the service handler are passed to the application one at a time, so a burst of changes for one package can trigger repeated notification passes. Events should be collected per package and announced once the burst settles, and message 65541 should deliver whatever is still pending.

Today `ServiceHandler` sends message 65540 straight to `application.handlePackageEvent`. Message 65541 calls `application.shutdown()`. When no audit or progress handler is registered yet, it re-posts a copy of the message through `application.serviceHandler` after 250 ms. The application already has `queueEvent`. It keeps the latest event per package name and pushes the notification deadline to 500 ms after the newest event. When that pass runs, it sends 65542 to the audit handler. But `queueEvent` is private, so the service handler cannot use it.

I will make `queueEvent` package-visible and route 65540 through it. For 65541 I will call a flush on the application, which probably runs the pending pass at once rather than waiting for the deadline. Retries will go through the application's public `handler`. The retry must keep posting `Message.obtain(message)` rather than the original, because the original is recycled after dispatch. In the same step I am renaming the application's `uiHandler` and `secondaryHandler` to `auditHandler` and `progressHandler`. The registration checks in this class, and anything else that calls `handlePackageEvent`, `shutdown` or `serviceHandler`, still need a look.

Tests should cover four things:
- several events for one package within 500 ms give a single pass that uses the last event;
- 65541 delivers pending events without waiting;
- after a flush, a new event schedules a fresh pass;
- an unregistered handler still leads to a delayed retry.